When Back is pressed on the main menu, the quit question opens on the same panel as the pause dialog. Its text runs down into the Yes/No buttons and shows up between them. The credits, quit and cleared dialogs, which write several lines, need their panel placed higher so the text ends above the buttons. A test should pin this down.

Right now openDialog in GameView puts every dialog's subpanel at 630 scaled by GameRenderer.scaleY. That height suits the pause and failed dialogs, which write one line. The quit dialog (dialogState 20), along with credits and cleared, writes more lines on the same panel, so the text runs down over the row where btnYes and btnNo sit. I will keep 630 for dialogs 30 and 40, which are probably pause and failed. Everything else goes to 500 so the panel starts higher. It still has to start below the last level's closing text, and I need to check that against the cleared screen. I am choosing by dialog number instead of making the text smaller or moving the buttons, because the button rectangles are shared with the other dialogs and their tests.

In MenusTest, backOnTheMainMenuAsksToQuit will run under native graphics mode so it can read real pixels. It waits until the pixel at btnYes is the button colour, rgb(50, 90, 140), so the frame is known to be drawn. Then it takes the panel colour from a point centred horizontally, 10 pixels below btnYes's bottom. Every pixel in the gap between the right edge of btnYes and btnNo.x, over btnYes's height, must equal that colour. If any text glyph reaches that band, the test fails. The existing tap on No and the check that the app does not finish stay as they are.